Some variable names in the badge screen say nothing about what they hold. One is the flag that records whether the first balance reading has been taken, called `sw`. Another is the downloaded bitmap, called `mIcon11`. Anyone reading the balance-change logic has to work out what `sw` means from context. The names should say what the values are, and behaviour should stay exactly as it is.

In BadgeActivity, `sw` starts false in onCreate. The first parsed balance response stores its value in `balance` and sets `sw` to true. Every later response is compared against that stored value. The comment already explains that `sw`, not the -1 sentinels, decides whether a baseline exists, so the name should carry that meaning itself. I'll rename it `hasBaseline` and shorten the comment to match. The image-loading task's `mIcon11` becomes `bitmap`. I'm not changing the `hasBaseline == false` form or the exact double comparison, because this is a naming cleanup only. The same logic runs in the same order.

The field is package-visible, and AccountTest reads `badge.sw` and `closed.get().sw` inside its waitFor conditions, so those references have to be renamed too or the tests won't compile. Other screens use the same vague names. EventFlyerActivity has an identical `mIcon11`. PreviewOrder has a string called `urlConnection` that actually holds the response body. MainActivity has a drawer array called `osArray`. I'll rename those for consistency. The existing tests already wait on the baseline flag and check the recharge dialog, so they should pass unchanged apart from the renamed field. No new test is needed.